The web view screen mishandles several bridge and result paths. When a page asks for the user's info and the user first has to log in, the page never gets the info once login finishes. When building that info fails, the page hears nothing at all. Older Android versions receive the access-link result quoted as a string, not as an object. Photos taken to a file and cancelled choices are ignored. A null scan result crashes, and a failed image save leaves an empty file behind. Each of these should behave sensibly.

Several paths in this activity break when data is missing. In `onActivityResult`, everything runs inside `if (data != null)`. A camera capture written to `EXTRA_OUTPUT` and a cancelled picker both come back with null data, so `WebCameraHelper` never learns about them. The login screen opened for the "inner" user-info request also finishes without a result, so the page's `getUserInfo` request is dropped after the user logs in. I'll add a null-data branch that forwards the request and result codes to `WebCameraHelper.getInstance().onActivityResult` with a null intent. The existing data-present path stays as it is.

For the login case I can't key only on `requestCode == INNER_INFO`. `INNER_INFO` is 1001, and so is `SCAN_CAMERA`, so a cancelled scan would look exactly like a finished login. I'll set a boolean just before `startActivityForResult(ChoiceLoginActivity.class, INNER_INFO)` and require it in the null-data branch, clearing it there. Then I call `initGetUserInfo()` only when `UserInfoUtil.isLogin()` is true, so backing out of login doesn't loop. A test should cover a login that succeeds, a login that is cancelled, and a cancelled scan; only the first should call `initGetUserInfo()` again.

Inside `initGetUserInfo`, the response is currently built from a fresh `UserInfoResponseBean`, which throws away whatever profile is already held. Starting from `MemoryData.getInstance().getUserInfo()` keeps it. That call could probably return null, which the existing catch would swallow silently. So the catch now prints the stack trace and calls `getUserInfo` on the page with `{"code":"-1"}`. The page always gets an answer instead of waiting forever.

The `getAccessLink` callback for `version < 18` wraps the JSON in escaped quotes, so the page receives a string. On newer versions it receives an object. I'll drop the quotes so both branches pass the same object literal. In the URL-loading handler, the http/https branch calls `view.loadUrl` but then falls through. I'll return true there so the URL isn't handled a second time.

The scan result handler calls `data.getStringExtra("result")` and logs it before `replaceAll`. If the extra is missing, `replaceAll` throws on null, so I break out early. In the image-save case, the stream is only closed when `compress` succeeds. An exception or a false return leaks the stream and leaves a zero-byte or partial file in the gallery folder. I'll move `out` out of the try, track a `saved` flag, and close the stream in `finally` with its own catch for `IOException`. If the save didn't finish, I delete the file. Closing twice after a successful save is harmless for `FileOutputStream`. The `IOException` and `FileOutputStream` imports probably need checking.

Finally, the permission-granted switch has no case for request 503, so after the user grants it nothing happens. I'll add a case that calls `WebCameraHelper.getInstance().showOptions(this)`. I still need to confirm that 503 is the code the camera helper actually requests permissions with, since I'm inferring that. Tests should cover a successful save versus a failed compress (the file exists only after success), a scan result intent with no "result" extra, and the `getUserInfo` error callback when building the info throws.